The view code in this and many sibling widget classes calls setVisibility with bare integers, 0 and 8. Anyone reading the Moments list content view, or the message, app-manager and settings views, has to remember which number means shown and which means hidden. That makes the layout-switching logic harder to check and easy to get wrong when edited. I want every such call to say plainly whether it shows or hides the view, using Android's named visibility values. Nothing on screen should change: each view must end up in exactly the same visibility state as today.

Right now MomentsListCommonContentView decides which containers to show from snsInfo. It toggles the two top-level LinearLayouts, the text view, and the media containers (the MomentsMultiPhotoImageView grid, the two- and three-image LinearLayouts, the FrameLayout, and an ImageView). Every one of those calls passes a literal 0 or 8. The comments explain the intent well, for example that every branch sets each container explicitly so an earlier layout does not stay visible. But checking that claim means translating each number in my head. In the two-image branch, for instance, I have to confirm that the grid gets 8 and the two-image layout gets 0.

The cause is only readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct but opaque. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with those exact values, so the compiled calls and the runtime behaviour stay the same. No literal 4 (View.INVISIBLE) appears in these calls, so I only need the two names. I will not add a local helper such as a setShown(boolean) method. That would change the call shape across many files and hide the distinction between GONE and INVISIBLE, which matters for layout. The framework names are the least surprising choice for any Android reader.

The resource IDs such as 2131304919 are also bare numbers, and it is tempting to convert them too. That is a separate and much larger job involving the generated R class, so I am leaving the IDs alone. I am also not touching the surrounding control flow: the i flags, the (i ^ 0x1) tests, the media-length and type conditions, and the branch ordering all stay as they are. Mixing a logic change into a mechanical substitution would make the review harder to trust.

Because this class extends LinearLayout, it inherits VISIBLE and GONE. However, I am writing the qualified View.VISIBLE form, so the class needs View to resolve as a type name. I still need to check the import list here, and in each other touched file add android.view.View where it is missing. MessageListIncomingPersonalCardItemView is one file that needs that import. The same substitution applies across the other views: the personal-card item view, including its ternary on isVerified where GONE stays on the true side; the enterprise app grid item; the home-school entrance settings activity; the permission member list adapter; and the incoming video item view. I will keep each ternary's operand order exactly as it is so the mapping is not flipped.

The main edge case is a wrong swap, where a 0 becomes GONE or an 8 becomes VISIBLE in one of the many near-identical branch blocks. In this file the risky spots are the two-item branches, which differ only by media[0].type, and the fallback grid branch. I will compare each branch's resulting state against the current numbers rather than trust a search-and-replace. I will also make sure only setVisibility arguments change, not other int literals such as the 0x1 masks or the media type values 1 and 2.

Since nothing should change in behaviour, a test should pin down the visibility matrix for the content view. Cover empty media; one image; two images of type 1; two items of type 2; three images of type 1; four or more items; and blank versus non-blank content for the text view. For each case it should assert which of the grid, the two- and three-image layouts and the FrameLayout end up visible or gone. Running that test before and after the substitution would confirm that no branch was mis-mapped.